The goals widget list indents its rows far too much on the left, and the gap grows with screen density. The left padding should match the intended dp value from the dimension resource on every device, so rows line up as designed.

Right now leftPadding is set from getDimension(R.dimen.widgetWithGoalsLeftPadding). getDimension already returns pixels scaled by display density. The code then treats that value as dp and computes leftPaddingPx as leftPadding * scale + 0.5f. The density gets applied twice. At a scale of 2.75 the indent comes out roughly 2.75 times too wide. paddingPx does not have this issue, because paddingSize is a raw dp number that is converted only once.

The smallest fix is to divide the getDimension result by scale, so leftPadding holds dp again and the existing conversion to leftPaddingPx stays as it is. The other option is to use the pixel value directly, or getDimensionPixelSize. That would mean changing leftPaddingPx and wherever leftPadding is used, and those other uses probably still need a look.

The int cast truncates the dp value before it is scaled back. A fractional dp resource could therefore lose up to one dp. A test should check that leftPaddingPx roughly equals the resource dimension in pixels across several densities.